The remote data source wraps some REST calls in executeRequest lambdas that end with a redundant labeled return instead of letting the last expression be the result. The code should read like idiomatic Kotlin for easier maintenance, with behaviour unchanged.

In RemoteDataSourceImpl, the methods returning GameDetailsResponse and FavoriteGamesResponse pass a lambda to executeRequest. Inside it they write return@executeRequest before the restApi call. A Kotlin lambda already yields its last expression, so the label only adds noise. Dropping it makes these two methods match what the lambda does anyway, and the result is the same value from restApi.getGameDetailsQuery or getFavoriteGamesQuery. The calls still strip BASE_URL from the url and pass defaultQueryMap and params in the same order. This is part of a wider cleanup that also inlines temporaries in the repository and gives clearer names elsewhere.

I keep the change to the two lambdas. It does not touch executeRequest or its error handling. Since behaviour does not change, existing tests for these methods should pass as they are. It is still worth confirming that the compiled types stay the same and that no other lambda in the file still uses the labeled form.